Two import-package validation requests that arrive in the same millisecond get the same work directory under the data directory. Their extracted files can collide or be deleted by each other. Every validation request should get its own work directory, even when requests run concurrently.

Right now the validation service builds its work directory from the data directory plus "work/validate/" and System.currentTimeMillis() alone. The comment claims the timestamp gives each request its own directory, but that only holds if no two requests land in the same millisecond. On a busy server, or with parallel uploads, two requests can resolve to the same path. mkdirs() does not complain if the directory already exists, so both requests would unpack their zip entries into one place and could clean up each other's files.

I want to keep the timestamp prefix, since it keeps the names readable and roughly ordered. I'll append a hyphen and a UUID.randomUUID() value, which makes a collision practically impossible. That needs the java.util.UUID import and an updated comment. Something like File.createTempFile, or a retry loop on mkdirs, would also work, but both change more than a one-line suffix does. A test should check that two directories created back to back in the same millisecond have different paths.